The plate design screen cannot cope with the design category maps being absent, for example before they have loaded. Selecting an original or pre-owned plate, or picking a reserved plate on either the new or owned tab, should not fail in that case. A plate whose logo has no category data should simply show empty back and front design lists, and reserved-plate handling should treat missing category data as having no categories yet. This matters because users can reach these actions before the design data arrives, and the screen should stay usable rather than break.

Right now, when a plate is selected, the view model reads the back and front design lists straight from `allBackDesignListsByCategory.value`, `allFrontDesignListsByCategory.value` and their owned counterparts with `.get(selectedPlate.logo.name).orEmpty()`. That already turns a missing logo key into an empty list, as the existing comment says. It assumes the map itself is always present, though. The reserved-plate handlers, `handleOwnedReservedPlateTab` and its new-plate sibling, pass those same `.value`s directly into `updateDesignLists`. These state holders are probably becoming nullable, so that "not loaded yet" differs from "loaded but empty", and these call sites then no longer type-check.

For the selection path, I'll use a safe call on the map and keep the existing `.orEmpty()` on the result. That way a null map and a missing key both end up as an empty list. It keeps the behaviour the comment describes and only widens it to cover the absent map. For the reserved-plate path, I'll apply `.orEmpty()` to the map before handing it to `updateDesignLists`. The other option would be to make `updateDesignLists` accept a nullable map. That would push null handling into a helper that all four call sites share, and it would change what that helper returns. Normalising at the call site keeps its contract as it is.

There is one edge case to check. When the map is null, `updateDesignLists` now receives an empty map. I still need to look at what it produces then, most likely a map containing only the reserved plate's entries or nothing at all. I also need to check whether that result is written back into the state, because it could replace a load that arrives later. Anywhere else that reads these category maps will probably need the same null handling, and that still needs a look across the view model and the UI state.

Tests should cover three cases. First, selecting a plate while each category map is null gives empty back and front lists on both the original and owned branches. Second, a present map with no entry for the logo also gives empty lists. Third, choosing a reserved plate on either tab with null maps completes and feeds an empty map into the update.